In the lesson plan list, the like, unlike and add-comment actions each repeat the same code to redraw the affected row. That code also writes the lesson back into the shared list, which does nothing because the list already holds that same object. Tidy this so every action redraws its row the same way. What appears on screen should not change.

Today the like success handler, the unlike success handler and the comment-adding code in LessonPlanViewHolder all end the same way. They look up the lesson's current index with lessons.indexOf(lesson). If the index is not -1, they call lessons.set(position, lesson) and then activity.adapter.notifyItemChanged(position). The set call is a no-op. indexOf found that exact element, and the handlers only mutated it through setIsLike, setLikeUsers and setComments, so putting it back changes nothing. The only parts that matter are the fresh index lookup and the notify. The lookup has to stay fresh because rows above may have been removed since this holder was bound. I'm moving those steps into one private method, refreshRow, and dropping the set call. The comment explaining why the index is looked up again moves onto that method. HomelandCircleViewHolder needs the same cleanup, with its position - 1 mapping kept as it is.

The -1 check stays. If the lesson is no longer in the list, nothing is notified. Behaviour should be the same as before. A test should confirm three things. After a like, the row at the lesson's current index is notified. After an unlike, the same happens. After a comment, it also happens, even when an earlier item was removed first. When the lesson has been removed, no notify is issued and no exception is thrown.